In the approval schedule detail list, approver rows can show the wrong text. A row that scrolls back into view can still show a stale "(已撤销)" status from a recycled view. Also, the bottom divider sits on the second-to-last approver row instead of the last one. Each row should show only its own status, and the divider should close the list correctly.

The approver rows in ExamineScheduleDetailAdapter index into getApprovalFlows() with getLayoutPosition()-2. So the first approver is at layout position 2 and the last is at size()+1. The bottomLine check compares the position against size(), which puts the line on the second-to-last approver row instead. It should compare against size()+1, which matches the same offset. Recomputing the offset some other way would be the wrong fix, because the -2 indexing already pins down the layout.

The status text is the second problem. When the action is "4", the code writes the name plus "(已撤销)" into tv_status. Other actions set only tv_time and tv_content and never touch tv_status. Because views get recycled, a non-revoked row can keep the revoked text from an earlier bind. Clearing tv_status in the else branch fixes that. The "4" branch still leaves tv_content as it was, so it may have the same stale-text problem, which needs a look. A test should bind a revoked flow and then a normal flow to the same holder and check that status is empty. It should also check that only position size()+1 shows the bottom line, including when the list has a single approver.